The message list screen's title switch uses bare numbers (100, 1, 2, 4, 6, 7, 5, 3) for the message type. Nobody can tell which number means likes or gifts without looking elsewhere. The cases should read as named message types, and every title should stay exactly as it is today.

Today `updateTitle` in `MsgListActivity` switches on `type` using raw ints. 100 maps to sys_msg, 1 to like, 2 to comment, 4 to at_me, 6 to fun, 7 to fav, 5 to gift and 3 to fans. Any other value leaves the title untouched. These numbers probably come from the server's message categories. Repeating them as literals invites drift if another screen or `MsgBean` itself branches on the same codes. I'll give each code a named constant on `MsgBean`, such as `TYPE_SYS_MSG` and `TYPE_LIKE`, and use those as the case labels. `MsgBean` is the model that carries the type, so the names live with the data. That is better than putting private constants in this activity. The other screens in this cleanup follow the same pattern, like `LoginBean.TYPE_PWD`.

The constants must be compile-time `static final int` so they are legal as case labels. Each one must keep its exact numeric value. `TYPE_REPLY` in particular must stay 4 and still show at_me. The unmatched-type behavior does not change. Other callers that pass literal types into this screen still need a look. A test should check that each of the eight values still sets the same title string resource.